The style lookup on the declarations object has been renamed, and the tracked-changes import still calls it by its old name, alongside other importers (frames, tables, paths, groups). Every caller needs to use the current lookup so the project builds again and inserted paragraphs keep their paragraph style.

In TrackedChanges, when an inserted paragraph is rebuilt, the code looks up the current "paragraph" style through context.getDeclarations().findStyle, passing the current style name, the master-styles flag and true. It casts the result to ListStyleProperties and hands its geometry to processChildren and the style itself to finishParagraph. The declarations API now exposes this lookup as findStyleIn. FrameElementParser, TableConverter, PathConverter and GroupConverter are moving to it in the same way, so the old call here probably no longer compiles.

I am only switching the method name. The arguments, the cast and the null check on paragraphStyle stay as they are. I am not adding a wrapper that keeps the old name, because every caller is moving together. I should still confirm that findStyleIn returns the same object, including null when no style is found, since the geometry lookup depends on that. A test that imports a tracked inserted paragraph with a named paragraph style, plus one with no style, would pin down that both behave as before.